The car-add screen's delegate has some needless noise. The lazy view-binding accessor copies `this` into a local typed as `AppDelegate` just to reach `viewBindingObj` and `content`. `startCamera` casts `activity` to `FragmentActivity?` before handing it to `AlbumFactory.createAlbum`. Neither step adds anything, and both bring in imports used only for them. I want this class, and similar spots such as the trivial `newInstance` factories, tidied so the code reads plainly. Behaviour must stay exactly the same: binding once, caching, and the same album launch.

The `viewBinding` lazy block first assigns `this` to a local `delegate` of type `AppDelegate`. It then reads `delegate.viewBindingObj` and, if that is null, reflectively calls the static `bind(View)` on `content.getChildAt(0)` and stores the result back through `delegate`. Since `CarAddDelegate` extends `CommonTitleBarDelegate`, which is probably an `AppDelegate` subclass, the members are reachable on the receiver directly. The alias only adds an indirection and an import. I'll refer to `viewBindingObj` and `content` unqualified, keeping the null check, the reflective bind and the write-back as they are, so the layout is still bound only once per delegate.

In `startCamera`, the `activity as FragmentActivity?` cast looks redundant. `activity` is probably already declared with a type `createAlbum` accepts, so I'll pass it straight through and drop the `FragmentActivity` import. I still need to check the declared type of `activity` in the base delegate and the parameter type of `createAlbum`. If the base type were broader, removing the cast would stop compiling or change which overload is chosen, so the build is the real check. The `AppCompatActivity` import stays because it may still be used elsewhere in the file. The file-provider authority and the other album settings are left alone.

The same kind of tidying applies to `ServeHomeFragment.newInstance`, which can return the new instance directly instead of going through a temporary. No behaviour changes. A test would confirm that repeated `viewBinding` access returns the same cached object and that `startCamera` still launches the album with the same request code.